The DIY detail screen misbehaves in a few ways. It keeps listening for the logout broadcast after the screen is closed normally, so each visit without a logout leaves a registered receiver behind. When a guide has only one step, the arrows and hint still suggest swiping to a next step that does not exist. Each step image also leaves its asset stream open. I want a single-step guide to show both arrows in the light style with no swipe hint. I want the receiver gone once the screen is gone and the image streams closed after decoding.

Today the activity registers LOGOUT_Reciver in onCreate, and according to the comment it unregisters only when it handles a logout broadcast. If the user leaves the screen any other way, the receiver stays registered against a destroyed activity. That leaks the activity and probably triggers Android's leaked-receiver warning. I'll add onDestroy, call super, and then unregister. A logout may already have unregistered it, so I'll catch the IllegalArgumentException that unregisterReceiver throws in that case. This is simpler than keeping a boolean flag in sync with the receiver's own code, and it leaves the logout path as it is. The comment above the registration needs updating to match.

For the arrows, the branch with currentStep == 1 runs for a single item too, so it shows a dark right arrow and the text " | Swipe rechts voor stap 2". I'll put a check on allItems.size() == 1 ahead of the existing branches. It sets direction to an empty string and uses left_next_light.png and right_next_light.png. The first, middle and last-page cases stay as they are, and the comment gets rewritten.

The image loader passes the stream to BitmapFactory.decodeStream and never closes it. I'll call IoUtils.closeSilently from universal-image-loader after decoding, since the project already depends on that library. It probably tolerates a null stream when opening failed, and the exception was only logged, but that needs a quick check. The other help activities share this pattern and get the same fix. Tests should cover a one-item guide showing two light arrows and no hint, a first page still showing light-left and dark-right, and closing the screen with and without a logout not crashing and not leaking the receiver.